On the detail page for a sign, the embedded web view reloads the sign's page every time the screen recomposes, for example when the user switches tabs or opens the dialog. Any browsing the user has done inside the web view is lost. The page should load once when opened and keep the user's navigation afterwards.

Right now DetailPage calls webView.loadUrl(detail!!.webUrl) straight from the composable body. That runs on every recomposition, not only on first composition. Pager state changes and the openDialog flag toggling probably trigger recompositions. Each one then sends the shared WebView back to detail.webUrl and throws away whatever the user clicked through. The fix is to move the load into a side effect keyed on the URL. LaunchedEffect(detail.webUrl) runs once when the page enters composition and again only if the URL changes, for instance when idPage points to another sign. I'm choosing this over remember, which isn't meant for side effects. I'm also not putting the load in the WebView's factory, because the WebView instance is passed in and shared. The detail!! assertion stays as it is.

A test should check two things. Toggling the dialog or changing the pager page must not call loadUrl again. Opening a different idPage must load the new URL.